The class that models a golf club in the bag is named Shot, even though it holds a club's name, description, club type, in-bag flag and record id. Every club lookup in the data store and on the screens passes "Shot" objects around. That misleads anyone reading the code, because nothing in it represents an actual stroke. The class should be named for what it is, a club, with all callers updated. Behaviour and the stored record format must stay exactly as they are, so clubs already saved on a device still load.

Today GolfDataStore handles clubs entirely through the Shot type. The currentClub and selectedClub fields are declared as Shot. getClub, createClub, findClubByName, searchClubByName, findClubById and selectClub all return Shot. getActiveClubs and getActiveClubCount cast each element of the clubs vector to Shot. getClubs fills that vector through Shot.read. saveClubIfChanged takes a Shot, and saveClub accepts any Object but only proceeds when it is an instanceof Shot. In every one of these places the object is treated purely as a club: name, in-bag flag, club type, record id.

The cause of the confusion is the name alone, so I am renaming the class to Club. I considered splitting it instead, because the class also carries the lie tables. LIE_TABLE, initLieTables, getLieOptions and describeLie arguably concern a stroke rather than a club. Splitting would change far more code and mix a behaviour change into what should be a pure rename. So I move the whole class under the new name and leave the lie helpers where they are. Java has no type alias, and keeping a thin Shot subclass around would only keep the wrong name alive, so I rename everything outright.

The rename has to reach every reference, or the build breaks. Beyond this store, StrokeScreen casts active clubs, calls selectClub, and uses the static getLieOptions and describeLie. ClubStatsScreen calls findClubById. ProfileCardScreens iterates getClubs twice with casts. The MIDlet startup calls initLieTables. The class file itself changes its declaration, both constructors, and the return type and constructor call inside read. A search for any remaining use of the old name in the project is still worth doing before I finish.

Another spot where a missed rename would break the build is saveClub. Its instanceof check and cast must both move to Club. Otherwise the build would break on the missing Shot type. I also update the comment there that says anything but a Shot yields Utils.noIndex.

The stored format is not tied to the class name. read consumes the same fields in the same order and builds the object through the same six-argument constructor, so existing records still deserialize unchanged. I leave local and parameter names such as hole, holeNo, holeNum, holeId, deductScore and StrokeScreen's shot variable untouched. Their meaning is unclear in places, but renaming them belongs in separate work and would blur this change.

For tests, I want a save-then-load round trip of a club through saveClub and getClubs that keeps name, description, club type and in-bag flag. saveClub on a club must return a real record id, while null or some other object must still return Utils.noIndex. getActiveClubs and getActiveClubCount should still count only clubs marked in the bag. selectClub should match on club type, and when nothing matches it should return the club chosen by an earlier call. findClubById(18) should find the lob wedge once it has been seeded. A compile of the whole project is the first check that no reference was missed.